The activity view-model callback (ActivityCallback) still builds against the old StatusListener and model classes from the E5 and Q5 packages. The app now uses the StatusListener in app.callbacks and the models in app.student.model, whose error callbacks take a BaseResponse. The callback should implement that interface and compile again, with each failure or error still reaching the same view-model state as it does today.

Today ActivityCallback imports StatusListener from Q5 and AcademicActivityResponse, AcademicMenu and BaseModel from E5. It overrides onFailure(BaseModel), which routes to handleFailure, and onError(BaseModel), which routes to handleError. Both handlers switch on kind: kind 0 clears viewModel.loading and then posts to the failure or error value, which are kept apart so an observer of one does not see the other. The shared StatusListener in app.callbacks has different slot names and takes BaseResponse. The first slot is onError and the second is onSuccess. A payload method named onNext follows them, which LoadCallback2 and HostelGateListCallback are to implement in place of onSuccess(Object).

I keep the routing the same for each slot. The method that was onFailure becomes onError(BaseResponse) and still calls handleFailure. The method that was onError becomes onSuccess(BaseResponse) and still calls handleError. Both handlers change their parameter to BaseResponse. The model imports move to app.student.model, and I keep BaseModel because the class probably still uses it. I still need to check whether this file's payload override is called onSuccess(Object) and must become onNext like the others. The same rename applies to ResponseCallback2, StatusCallback2 and LoadCallback2. A test should call the first slot for each kind and confirm that only the failure value fires, then do the same for the second slot and the error value.